Speech generation no longer lines up with the TTS panel. It calls progress helpers and reads fields that the panel does not offer, so it doesn't build against it. It should drive the panel's progress indicator the same way voice sync and history download do. It should pass the user's chosen speaking style to synthesis and record the selected tone in the history entry. Saved items should update existing history entries rather than only append.

GenerateSpeechCoroutine still uses an older panel surface: showProgress, updateProgress, resetProgress, ttsModel, targetLanguage, and history.add. The sibling code has already moved on. VoiceSyncCoroutine starts progress with setProgress(text, true) and clears it with a bare setProgress(). TtsDownloadTask clears with panel.setProgress() and stores results through history.upsertItem. So I'll bring this coroutine onto the same calls rather than keep separate reset or show helpers alive on the panel. The mid-run label change becomes setProgressText; I still need to confirm that the panel exposes it alongside setProgress. For synthesis I pass panel.speakingStyle, which the panel holds as a plain var defaulting to "natural". For the history item I pass the selected tone, with an empty value mapped to null through ifEmpty, in place of targetLanguage.

The control flow stays as it is. Progress is cleared before the null check, so both the success and the failure branches leave it reset. The catch path clears it too before toasting the error. The same s value of 1.0f goes to synthesis and to the history record. A test should pin down several things. Progress ends cleared on a successful result, on a null result, and on a thrown exception. Synthesis receives the speaking style. The stored item carries the tone, or null when it is blank, and goes through upsertItem.